Reminder list rows and the reminder summary header each have their own copy of the code that shows a reminder's next alarm time and the alarm on/off icon. The two copies can drift apart, so a fix or change to how the next alarm appears in one place may not reach the other. I want one shared piece of logic that both screens use. Then a reminder's next alarm always looks the same, and a view reused for a reminder with no pending alarm still clears its old time.

Right now `ReminderViewHolder` has a private `bindAlarm(String uniqueName)`. It asks `CurrentAlarmManager.getInstance().getFirstAlarm(uniqueName)` for the first pending alarm. If there is one, it shows `UtilsTime.getDateTimeFormatted(alarm.dateTimeSet)` with the `alarm` drawable. If there is none, it sets empty text and `alarm_off`. Both `bind` and the static `updateAlarm` call it. `SummaryViewHolder` has its own private instance `bindAlarm` that also starts from `getFirstAlarm`, and its comment describes the same rule. So this is duplication, not a behaviour difference. I still need to check that the rest of its body really matches before I drop the row copy.

I'll keep the summary holder's version as the only one. It has the fuller comment about stale reused views, and its holder already depends on the alarm manager. An instance method can't serve a different holder type, so I'll make it a static, package-level `bindAlarm(TextView, ImageView, String)` that takes the views to fill. I'll update its Javadoc for the new parameters. The summary holder's own `updateAlarm` and `bind` will pass `alarmTimeText` and `alarmIcon`. The row holder passes `alarmText` and `alarmIcon`, drops its private copy, and no longer needs the `UtilsTime`, `CurrentAlarm` and `CurrentAlarmManager` imports. Package access only works if both holders share a package, and I need to confirm that. The header-only warning on the summary `updateAlarm` still applies, because those views come from `initHeader`.

A test should bind a row for a reminder that has a pending alarm and check two things: the formatted first alarm time and the `alarm` icon. It should then rebind the same view for a reminder with none and expect empty text and `alarm_off`. It should also check that the summary header shows the same output for the same reminder.